Presenter names in the weather code mislead readers. `WeatherPresenter2` says nothing about what sets it apart, which is that it serves weather from a disk cache while the cache is fresh. In `WeatherPresenter`, `loadWeather` and `loadStopClass` each do the other's job. Rename these so each name matches its behaviour, and update every caller, without changing runtime behaviour.

`WeatherPresenter2` loads weather for one area. While the disk cache is fresh it serves from `DiskCache`, and otherwise it requests the data and caches the response. The "2" hides that. I'm renaming the class to `CachedWeatherPresenter` rather than merging it into `WeatherPresenter`. That class does different work: `loadWeather` actually fetches school-closure status, and `loadStopClass` actually fetches city weather with "tkl". So I'm renaming those methods to `loadStopSchoolStatus` and `loadCityWeather`, renaming `WeatherJsonParser2` to `CityWeatherParser`, and pairing each chain with the error forwarder that matches its own stream. The "despite its name" Javadoc goes away.

The rename touches several places. In this activity, the import and both `loadWeather(area)` calls change: the one in the initial loop over non-placeholder areas and the one after adding an area. The package-private helpers `WeatherErrorAction`, `WeatherSaveAction` and `WeatherBeanMapper` change their field and constructor types, and `NetworkTest` changes too. Callers of the swapped `WeatherPresenter` methods probably need updating as well, so I still have to check them. The existing network test should keep proving that two loads for area "440300" make only one request to "servletcityweatherall4", with the second load served from cache.